On the suggestion detail screen, tapping collect or reward before the topic's status has loaded can crash the screen. Reward and unreward also count as successful for any response that parses, even when the server refused the request. A posted comment is appended locally and counted even when the server rejected it or the body did not parse. When the topic's reply list failed to load, posting a comment crashes. The screen should ignore taps until it knows the state, show the server's message on refusal, and only update counts and rows on real success.

Right now the collect click compares with `iscollect.equals("0")` and then `iscollect.equals("1")`. The field is only set by the IsCollect, Collect and DelCollect responses, so a tap before any of them arrives calls equals on null and throws. The reward click has the same problem with `isdashang`, which is read from isHeart. I'll flip both comparisons to `"0".equals(...)` and `"1".equals(...)`. A tap with no state yet then does nothing, which matches the "any other value makes the click do nothing" promise the comments already make. I'll update those comments to cover the null case too.

The reward and unreward success handlers parse the body and take the `header` object, but they never read its state. Any parsable reply shows the success toast, flips `isdashang`, moves `dasahngnum` by one and rewrites the `dashang` label. So a refused request still changes the count on screen. I'll gate all four of those effects on `header.getString("state")` being "0000", and otherwise show the header's `msg`. If `state` or `msg` is missing, getString throws JSONException. That falls into the existing catch and leaves everything unchanged, which is the right outcome. The comments describing "any body that parses" will be rewritten to say only "0000" counts.

The comment-post handler is worse. It reads the header `msg` as points earned and may open the points dialog. Then, outside the try, it always bumps `currentpinglun`, builds a row and appends it to `mList`, even when the header said failure or the body threw JSONException. The server can reject a comment and the user still sees it listed and counted. I'll return early with a toast of `msg` when the state isn't "0000", and also return from the catch. The points logic and the local append then both run only after a confirmed store. I'd rather return than wrap the whole append in the try, because the append touches views and shouldn't be mixed into JSON error handling.

The last crash in that handler is `adapter.setList(mList)`. The adapter is created in the block that parses `replyList`, and failures there are swallowed, so `adapter` can still be null when the first comment is posted. I could force adapter creation up front in that block, but I'd have to touch its control flow. The simplest fix is in Pinglun itself. If `adapter` is null, create a `SummondeMeaaageAdapter(mContext)` and set it on `listView` before calling setList. The earlier comment near the reply-list parsing needs to say Pinglun now creates it.

The sibling detail screens have the same shape: collect, reward and comment flows. Those probably need the identical treatment so the behaviour stays consistent, with null-safe state checks, gating on "0000" and a lazy adapter in the comment path. They still need a look one by one, since their comment handlers and reward branches may differ slightly.

For tests, I'd pin down these cases. A collect or reward tap with the state field still null must not throw and must send no request. A reward reply with a non-"0000" state must leave `isdashang`, the count and the label untouched and show the server's msg. A "0000" reply must flip the state and move the count by exactly one in each direction. For comments, an unparsable body and a rejected header must both leave `mList` and `currentpinglun` unchanged. A success with no reply list loaded must attach an adapter and show one row, with the label equal to the row count.